The battery analysis that runs every few days writes its learned values (discharge, AC charge and USB charge rates, plus the "service started" flag) through an older settings helper and an older location of the mode database. The rest of the battery feature reads from the newer settings helper, so what the analysis learns probably never reaches the code that estimates remaining time. The analysis should save its results in the same settings store that its readers use. That way recorded discharge history actually feeds the battery estimates instead of being lost in a separate store.

Today BatteryAnalysisThread and BatteryParamService both go through MyBatterySettings from the alarm package, using putFloat2, putBoolean2 and putInt3. The thread computes discharge_param (stored only when it lies strictly between 0.8 and 3.0), ac_charge_param (between 1.5 and 5.0) and usb_charge_param (between 1.5 and 6.0). It then sets is_service_starteed and schedules the next run 432,000,000 ms out. Meanwhile SystemToggles reads its battery parameter through BatterySettings in the helper package, and under the key "battery_param". So the writer and the reader probably talk to different stores, under different keys.

I'll move the thread and the service onto BatterySettings with its plain putFloat, putBoolean and putInt, and import ModeDatabase from its storage package. On the reading side, SystemToggles should ask for "discharge_param". I'm keeping the existing key strings exactly, misspelled is_service_starteed included, because renaming them would orphan anything already stored. I'm also leaving the range checks, the comments and the alarm timing alone. Adapting MyBatterySettings so it forwards to the new store would also work, but that keeps two helpers alive for one job, and the odd numbered method names have no clear meaning.

I still need to check two things. First, whether MyBatterySettings and BatterySettings use the same preference file. If they don't, values already saved under the old helper won't carry over, and readers fall back to their defaults until the next analysis runs. Second, whether putFloat2 and putFloat persist in the same way. Any other callers of the old helper need the same move. A test should run the analysis on discharge records whose average lands inside the 0.8–3.0 window and confirm that BatterySettings.getFloat("discharge_param") returns that value. It should also confirm that a value outside the window is not written, and that analysis_count goes up by one each time the service starts.